In the SFTP connect dialog, choosing a private key file turns the connect button on even when the host, port or username fields are still empty. Pressing it then can crash the app, because an empty port cannot be read as a number. The button should always reflect whether every required field is filled, with the loaded key counted as one input, and never switch on just because a key loaded. An empty port should not crash the dialog. The key file should also be closed properly once it has been read.

Right now the key-loading callback reaches into the dialog, gets the positive MDButton and enables it whenever a key loads. Its own comment says the button is enabled "no matter what the other fields hold", and that only the next text change re-checks everything. So after picking a key with a blank host, port or username, connect is live. The click handler then calls Integer.parseInt on the port text, which throws on an empty string. That is the crash.

The check for "all fields valid" already lives in the EmptyTextWatcher that is built in onCreateDialog and attached to the ip, port and username fields. Rather than copy its conditions into the key callback, I keep a reference to that watcher in a field and have the callback run it with afterTextChanged(null) once keyPair and keyPairName are set. The watcher then decides the button state with the key in place. I still need to check that the watcher ignores its Editable argument, or at least handles null. The field is set in onCreateDialog, and the key callback can only fire after the dialog exists, so it should never be null at that point. After a rotation, onCreateDialog runs again and assigns it again. With the direct button access gone, the MDButton import can be dropped.

As a fallback I guard the port parse: an empty port gives -1 instead of throwing. With the watcher fixed, the button should not be enabled in that state. Still, the click handler should not crash if it is reached anyway, and -1 clearly is not a valid port. Whatever uses zport next probably deserves a look to make sure -1 fails cleanly. While I'm in the key-reading code, the BufferedReader around the content resolver stream is never closed. Switching it to try-with-resources closes it on both the success and the error paths.

A test should pin down three things. Loading a key while host, port or username is empty leaves connect disabled. Filling those fields afterwards, with the key loaded, enables it. An empty port at click time does not throw. It should also check that a key file can be read more than once, which exercises the closed reader.